Screens that jump a list to a given row do it through different scroll helpers, so the same kind of tap can behave differently from screen to screen. In the incognizance screen, the nav buttons, the scroll after a note is published and the top-row rebuild should all use one shared helper that brings the target row to the top of the list. Other screens, such as extended learning, should use that same helper. One helper gives predictable nav behaviour and leaves one place to fix scrolling.

Right now this activity imports ScrollUtil and calls ScrollUtil.scrollTo(binding.recyclerView, n) in three places. One is the "2" branch that runs after a note is published and then clears nodeEditText and reloads. Another is the end of the top-row rebuild. The third is navClick, where tags 0 to 2 go to fixed positions and tag 3 goes to adapter!!.positionOfType(4). ExtendedLearningActivity does the same job through RecyclerUtils.scrollTo. I have no reason to trust that the two old helpers behave alike, and that split is the problem.

I'm adding one object, ScrollUtils, with scrollToPosition(view, position). If the layout manager is a LinearLayoutManager, it calls scrollToPositionWithOffset(position, 0), which puts the row flush at the top. Otherwise it falls back to view.scrollToPosition, which only brings the row into view. A plain scrollToPosition everywhere would look simpler, but it stops as soon as the row is visible, and a nav bar that jumps to a section should put the section at the top. This list probably uses the vlayout VirtualLayoutManager, and I think that extends LinearLayoutManager, but I still need to check which branch it takes. In this file the work is only the import swap and renaming the calls. The arguments stay the same, including the positionOfType(4) lookup. I still need to check what positionOfType returns when no type-4 row exists.

ExtendedLearningActivity moves over as well. Once nothing calls the old ScrollUtil and RecyclerUtils scroll helpers, I'll check whether they can go. A test should check that with a LinearLayoutManager the target row ends up at offset 0 from the top, and that other managers still scroll the row into view.